After a gold reward is granted, every positive sub-balance (gold1 through gold4) is overwritten with the total gold plus the reward, not its own value plus the reward. The sub-balances then drift from their real values and show wrong amounts. Each positive sub-balance should grow by the reward from its own current value.

In VideoTopViewModelHelper, the reward branch adds value.toInt() to the local balances. For each of gold1 to gold4 it checks that the sub-balance is above zero. It then calls its setter with SpUser.getGold() + value.toInt(). That reads the total, not the sub-balance. So a positive sub-balance ends up as the total plus the reward, and its own prior amount is lost. The intent, per the nearby comment, is that only sub-balances above zero are rewritten, and they should be increased. Each setter should therefore read its matching getter: setGold1 from getGold1, and so on.

The > 0 guards stay as they are, so zero or negative sub-balances are still untouched. VideoTopListenerHelper has the same pattern in its "-3" gold branch and needs the same fix. Other callers of these setters probably deserve a look too.

A test should seed known values for the total and each sub-balance, including one at zero. It should apply a reward and check that each positive sub-balance rose by exactly the reward and that the zero one stayed unchanged.